The screen tests open folders with performClick on the view, so they go straight to the listener. A real finger lands on the middle of the view, and a word drawn over it may catch the touch first. The tests should tap like a user does, so they catch cases where a word over the image swallows the tap.

Today the test base class in Screens offers click, which calls performClick and then idle. That bypasses hit-testing completely. It proves a listener exists but not that a finger on the image ever reaches it. For the folder row, a title word probably lies over the image, so the test could pass even if tapping the word does nothing. I want a touch helper that finds the view's centre with getLocationInWindow, adds half the width and height, and sends ACTION_DOWN then ACTION_UP at that point through the root view's dispatchTouchEvent, then calls idle as click does. Dispatching from the root matters: sending the events to the view itself would skip whatever sits on top, which is the thing I want to exercise.

The events use zero times and meta state, which should be enough for a plain tap. I keep click, since dialog buttons still use it. In MainActivityTest, the add-folder button and the row image switch to touch. The test is renamed to say that touching the folder's word opens it, and it still checks that the started intent goes to ShowDescFromFolderActivity with the folder's id. The layout may need a look too if that assertion fails.